The storefront bridge callbacks, such as the product list callback, import the response types (Product, ShopResponse, DataWrapper, ConnectionWrapper, GraphResult and others) under cryptic aliases like B2_2, W2_2, b_2, c_2 and d_2. That makes the type checks, casts and comments hard to read and review. Readers of the code should see the real type names everywhere, with no change in behaviour.

Right now ProductListCallback implements (d_2) -> Unit. It branches on `is b_2` to post a GraphErrorReplyRunnable with kind 1, and on `is c_2<*>` to cast connection.data() to W2_2?. For each non-null node it casts to B2_2. Even the comment about the cast failing says B2_2, so a reader has to scroll to the import block to learn that these are Product, ShopResponse, DataWrapper, ConnectionWrapper and GraphResult. The aliases add nothing. They don't resolve a name clash inside this file, since each alias maps to a distinct type. So I'll import the types by their own names and put those names into the signature, the when branches and the casts.

The comment about non-Product nodes throwing on the cast should name Product too. Behaviour has to stay identical: the same when branches, the same runnable and kind, the skipping of null nodes, the requireAvailable/j() filtering, and a ClassCastException for a non-Product node. The sibling callbacks use the same alias set and get the same treatment. That covers RecommendationsResponseCallback, ProductResponseCallback, AvailabilityCallback, CollectionProductsCallback and GraphResponseCallback, including their comments that mention b_2/c_2. Before dropping an alias I'd still check each file's other imports for a real name clash; GraphResponseCallback also imports U4.e_2, for example. Existing tests of these callbacks should pass unchanged. The point worth keeping pinned is that an error wrapper still yields the error reply, and that null nodes are still omitted from the list.